The coin header's price chart axis labels and amount fields no longer line up with the reworked currency formatting helpers: the fraction-digit argument and the coin's nullability use the old contract. They should build against the new helpers and format exactly as before.

Right now the Y axis of the header chart formats each value with toCurrency, passing one fractionDigits argument set to Coin.DOLLAR.fractionDigitsToDisplay. The formatting helpers are being reworked to take separate minimum and maximum fraction digits. The BuyWithCardFragment call, for example, now passes minFractionDigits and maxFractionDigits. The dollar's display digits were always meant as an upper bound for axis labels, so I map them to maxFractionDigits only. I am not adding a minimum as well, because that could pad whole-number labels with zeros and change how the axis looks. The X axis keeps its HH:00 formatter as it is.

setCurrencyAmount currently accepts a nullable Coin and hands it straight to CurrencyFormatter.format. I am tightening the parameter to a non-null Coin, which probably matches the formatter's overload. Each caller in this delegate still needs a look, to make sure it has a real coin rather than passing null through. A test should check that a Y-axis label for a value with many decimals keeps no more than the dollar's display digits, and that X-axis labels are unchanged.